Shared APIs have renamed their parameters: the analytics helper's customer/agent lambdas and the Melrivo button's size argument. Because the report-issue confirmation screen still uses the old names, the module no longer compiles. The call sites need updating so the build works again and the screen's behaviour stays as it is.

Right now the confirmation screen does two things. In the create callback of DisposableEffectWithLifecycle it logs the SUPPORT_REPORT_ISSUE_SUCCESS screen view through analyticsLogger.logFlowDependentEvent. It also renders a large button that calls onDoneClick. Both calls still pass customerEvent/agentEvent and melrivoButtonSize. Those names probably no longer exist on logFlowDependentEvent or the button composable, and that is the only cause of the failure. The fix is to rename the arguments to onCustomer/onAgent and size. The lambdas and values stay exactly as they are. I am not switching to positional arguments, because named arguments keep the customer and agent cases from being swapped silently.

Sibling screens such as the wallet-locked, notifications, validate-PIN and report-issue screens get the same customer/agent lambda renames. This file only needs the two call sites. It keeps onCreate, so the event still fires once at creation, and MelrivoButtonSize.Large, the padding and the text all stay the same. It is worth checking that no other callers in this module still use the old names. A UI or analytics test should confirm that the customer and agent screen-view events still fire for the right flow on creation, and that the button still calls onDoneClick.